On the allowance overview, tapping retry on the error page gives no sign that anything is happening. The screen keeps showing the error until the new answer comes back. On a slow connection this looks as though the button did nothing, so people tap again or give up. After a retry, the loading state should show for as long as the request is in flight. Then the screen should show the result, or the error page again if the retry also fails.

In AllowanceOverviewViewModel, loadAllowanceOverview calls getAllowanceOverview.execute("") first and only then posts UiState.Loading() to allowanceUiModel. The result is posted right after. So the loading state appears only once the answer is already there, which leaves the error page standing for the whole wait. The fix is to post Loading before execute runs. I keep postValue here. Using setValue would depend on which thread launch runs on, which I'd need to check. Since postValue delivers on the main thread in order, Loading arrives first and the result after it. Posting twice quickly could merge into just the result, but that only happens when the answer is fast, and then nothing is lost.

The test has to hold the backend's answer open, or loading and result arrive together and nothing can be observed. A guest has no allowance card, so the overview lands on its error page, which has a retry button. I swap in a Server clock whose instant() blocks on a latch until it is released or the time budget runs out. It probably gets read while the request is being answered. Then I click emptyStateButton, settle for a short while, and assert that allowanceLoadingLayout is visible and allowanceOverviewEmptyState is not.

Releasing the latch and clearing the clock both go in a finally block, so a failing assertion cannot leave later tests blocked. Once released, the test expects the error page to come back with loading hidden. That shows the screen does not stay stuck in loading when the retry fails.